Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 26. Readers have to remember which release each number stands for, and some checks only carry a trailing comment to say so. The checks should state the intended release by name, so they are easier to review and harder to get wrong. Every check must behave exactly as it does today.

In the updater, three checks use raw numbers. The install-intent path grants `FLAG_GRANT_READ_URI_PERMISSION` when `SDK_INT > 23`. `getUriFormFile` switches to `FileProvider.getUriForFile` under the same `> 23` condition. `initDownloadNotification` creates a `NotificationChannel` when `SDK_INT >= 26`. I replace 23 with `Build.VERSION_CODES.M` and 26 with `Build.VERSION_CODES.O`. These are compile-time int constants with the same values, so behaviour cannot change. I keep every operator as it is, so `>` stays strict and `>=` stays inclusive. The intent here is a pure readability refactor. Changing `> M` to `>= N` would also mean API 24, but it would alter the written form of the condition, and that belongs in a separate change. The Chinese comment above the install check already speaks of Android N, which fits `> M`.

The same treatment goes to the other files so the codebase reads consistently. That covers the permission request in `WebContainerActivity`, the honeycomb check in `FloatVideoView`, whose comment is no longer needed, the error and title handling in `HiWebView`, and the per-version reflection branches in `BrowserApplication`. No new tests are needed beyond a build. Each constant equals the literal it replaces, and a quick review can confirm that no comparison operator changed.